A signed-in user's chat does not start until they open a chat or friends screen. Messages sent to them before that are never picked up, so they get no notification and can miss conversations. When the app starts with a saved user, that user's IM should start at once. Pushed messages should then reach the open chat with the sender, or show a notification. Screens also need the display size and a common way to run work on the main thread.

Right now `onCreate` in `AppContext` records the version and then calls `restoreUser`. That method reads the saved user JSON into `currentUser` and sets `userId` from it, and startup does nothing else. Nothing here touches the IM. The kit, and any push listener, probably only comes alive when a screen asks for it, so anything pushed before then has nowhere to go. `AppServices` now owns the kit and registers the push listener when `getIMKit()` first builds it. So startup only has to call that.

The call goes after `restoreUser`, because `getIMKit()` builds the kit for `AppContext.userId`. I guard it with `TextUtils.isEmpty(userId)` so a signed-out start creates no kit for an empty id. A later sign-in is still covered: `getIMKit()` rebuilds the kit and moves the listener when the stored kit's user differs from `userId`. I also rename `currentUser` to `mUser`. Every caller of the old field has to move with it, and I still need to search the project for those.

The screens need a handler for scheduled messages. `getAppHandler()` creates one lazily on `Looper.getMainLooper()`, so a posted message runs on the UI thread no matter who posts it. The screen width and height come from the display metrics of `baseContext`.

A test should restore a signed-in user and then push a message to them with no chat open. It should expect a notification. With the chat for that sender in front, the message should go to the chat instead. It should also check that a signed-out start brings up no IM.